The tomosynthesis navigation code does not compile. Both the stacking extender and the navigation utilities refer to the navigation direction with the binary nested-class name `TomosynthesisUtils$NavigationDirection`, as an import, in generic type arguments and in constant references. Java source cannot name a type that way. The Next, Previous and 2D/3D toggle actions in the viewer depend on this code. The direction type needs to exist as a proper nested type, referred to with valid source syntax, so that the module builds and view navigation works again.

Right now the extender imports `Viewer.Layout.TomosynthesisUtils$NavigationDirection`. It passes `TomosynthesisUtils$NavigationDirection.Next` and `.Previous`, plus an absent `Optional` of that type, to `navigate`, which forwards them to `TomosynthesisUtils.navigateTomosynthesis`. The `$` form is the binary name of a nested class. As a source reference it probably never resolves. The utility class also needs a real declaration of the type, so I am adding a public nested enum `NavigationDirection` inside `TomosynthesisUtils`. It has `Next` with offset 1 and `Previous` with offset -1, and a `getOffset` accessor, because the offset is added to the current index.

In the extender I import `Viewer.Layout.TomosynthesisUtils.NavigationDirection` and use the simple name everywhere: in the action lambdas, in the explicit type witness on `Optional.absent()`, and in the `navigate` parameter. I could write `TomosynthesisUtils.NavigationDirection` in full, as the test does, but the import keeps these lambda lines shorter. Behaviour stays the same: an absent direction still means toggling between 2D and 3D, and `navigate` still only acts when `getViewInfoCache()` is non-null.

In `TomosynthesisUtils`, the signatures of `navigateTomosynthesis`, `findAdjacentViewInfo`, `findViewInStudyList` and `findViewInStudy` switch to the nested type, and so does the `Next` comparison that picks the first or last matching view. `TomosynthesisNavigationTest` needs the same fix in its `absent()` witness. Any other callers still need a look. The main check is that everything compiles. The existing toggle test should still return the `.1` series for an absent direction, and a test could also pin `getOffset` to 1 and -1.